The folder detail presenter in the free resources area still imports its base classes and models from the old co.classplus.app packages. It also takes SchedulerProvider from app.chat.enums.scheduler. The codebase is being consolidated under the app package, and this file needs to match it so it keeps compiling as the old packages go away.

Right now this presenter pulls BaseResponseModel, FolderDetailModel, Attachment, RetrofitException and BasePresenter from co.classplus.app. SchedulerProvider comes from app.chat.enums.scheduler. The other presenters being moved over import the same classes from app.data.model, app.data.network.retrofit and app.ui.base. They also all take SchedulerProvider from app.utils.rx. Before the move, those files took it from several different places: app.chat.enums.rx, app.client.core.util.rx and app.util. Keeping a separate scheduler path here would leave this presenter bound to a different type than the one the shared base classes and injection graph probably expect.

So I only rewrite the import lines to the new package roots. I point SchedulerProvider at app.utils.rx and leave the rest of the file alone. Other imports such as DateUtils2, DataManager and f.m.c.i_2 stay as they are. The thing to check is that each moved class exists at its new path with the same simple name and members. A clean compile of this presenter, plus the dependency injection graph still building, is the test that matters.